The settings error-type switch table is still built from the device protocol's DeviceErrorType enum, but the settings error handling now deals with pairing errors. The table's size and slots should follow the PairingError enum instead. Transport, malformed response, locked and timeout should keep their existing case numbers, so each pairing failure still reaches the right branch and message in settings.

Today the static initializer sizes the lookup array from DeviceErrorType.values() and fills the TRANSPORT, MALFORMED_RESPONSE, LOCKED and TIMEOUT ordinals with 1 to 4. Each assignment sits in its own try that swallows NoSuchFieldError. The code that switches through this table probably passes a PairingError now. An ordinal from one enum then picks a slot in an array laid out for another, so cases can land on the wrong branch or past the array's length. The fix is to key the whole table on PairingError: the import, the array length and all four ordinal lookups.

I keep the public field name $SwitchMap$app$device$protocol$DeviceErrorType unchanged, even though it still mentions DeviceErrorType. Anything that reads the table refers to it by that name, and renaming it would mean finding and updating those callers too. That is worth a look but is separate from the fix here. The per-constant try blocks stay as they are. If PairingError lacks one of the four constants, its slot stays 0 and the table still builds. Every other PairingError value also stays 0.

A test should check that the array length equals PairingError.values().length. It should check that TRANSPORT, MALFORMED_RESPONSE, LOCKED and TIMEOUT map to 1, 2, 3 and 4 by their PairingError ordinals, and that every other slot is 0.